The share picture screen and other callers still reach SkinChangeHelper through getInstance(), and that no longer matches how the helper exposes its shared instance. The share picture fragment should load its avatar mask and QR code the same way everywhere else does, so it compiles and keeps working.

In onCreateView, SharePictureFragment inflates its binding and then asks SkinChangeHelper for the avatar mask on skinHeadBg and the QR icon on qrIcon. Both calls go through getInstance(). The helper now probably exposes its singleton as a Kotlin property named instance, so getInstance() is either gone or inconsistent with the rest of the codebase. The short-picture fragment, the watermark fragment, the sports detail activity, the splash screen and several Compose call sites are all moving to instance.

I could keep a getInstance() shim on the helper, but converting every caller to the property is simpler and leaves one idiom. Here that means switching both calls in this fragment to SkinChangeHelper.instance. The arguments stay exactly as they are: the avatar URL with skinHeadBg, and qrIcon. Nothing else in the method changes. Any caller I miss will fail at compile time, so the build is the main check. A quick manual look at the share picture should confirm the mask and QR code still render.